The favorite-auctions screen no longer builds against the current FavoriteAuctionsViewModel. The select-all checkbox and the delete action in SelectAllRow still use old names for the select-all flag and the bulk-delete call. The row should work as before against the current view model.

SelectAllRow binds its Checkbox to model.allSelectedState and has onDeleteClick call model.deleteSelectedItems with a toast callback. FavoriteAuctionsViewModel now exposes the select-all flag as isAllSelected, and the bulk delete as onDeleteSelectedItemsButtonClicked. FavoriteAuctionsContent is moving from selectionModeState and allSelectedState to selectionMode and isAllSelected in the same way. So this row only needs its call sites renamed. I keep the view model's names rather than adding aliases, so the screen and the view model share one vocabulary.

Behaviour stays the same. The checkbox still shows only the select-all flag, not whether every item happens to be selected, so selecting items one by one still leaves it unchecked. The delete callback still shows a toast with the message. SelectAllChangedAction probably refers to the old flag too, and needs a look. A test should check that toggling the checkbox flips isAllSelected. It should also check that a delete click forwards the view model's message to a toast.